The view binding for the offline-order row in the shopping cart looks up each of its views through a helper called butterknife.a.b.a. The meaning of that name is unclear, and the sibling binding classes use different forms for the same job. This binding should use the standard, readable ButterKnife required-view lookup that the other order bindings are moving to. It should bind the same fields to the same ids and types. The code then reads plainly and consistently, and probably builds against the ButterKnife library the project actually uses.

Today the constructor of ShoppingCartOfflineOrderItemAdapter$MallOrderItemHolder_ViewBinding assigns eight holder fields: the check box, goods image, title, delete label, new and old prices, the GoodsCountMenu counter and the info RelativeLayout. Each goes through butterknife.a.b.a(source, id, description, Class), a fully qualified call whose purpose is unclear from its name. The sibling bindings have the same problem under different names. MallOrderItemAdapter's holder and OfflineOrderConfirmFragment call Utils.a and Utils.b, and TicketsOrderItemAdapter's holder uses butterknife.a.b.a too. These helpers probably don't resolve against the public ButterKnife API, so the bindings are hard to read and may not compile.

The fix is to call Utils.findRequiredViewAsType from butterknife.internal for every field, with the Utils import added. The argument order is the same as the current helper: source view, id, the "field 'mX'" description and the target class. That keeps each call a one-for-one swap with ids, descriptions and classes untouched. I considered calling source.findViewById and casting by hand. I'm not doing that because it drops the descriptive failure message, and it would make this class differ from the others. Where a view also needs a click listener, the fragment pairs findRequiredView with castView. This holder has no listeners, so findRequiredViewAsType is enough.

One detail needs care. mTvDelete is bound as TextView.class here, while the mall row binds tv_delete as a different type. The existing comment says each class must match its own layout, so I keep TextView and don't copy the type from the sibling. The lookup is a required one, so if a view is missing from the layout, binding probably fails at construction instead of leaving a null field. That is the same contract the fragment's comment describes for findRequiredView.

The same change has to go into TicketsOrderItemAdapter's holder, MallOrderItemAdapter's holder and OfflineOrderConfirmFragment. In the fragment, Utils.b becomes castView. Any other binding classes that still use these helpers need a look too. A test should inflate the offline-order row layout, build the binding and check that all eight fields are non-null and of the declared types, with mTvDelete a TextView. A build check should confirm that nothing still references butterknife.a.